The data-binding classes override their lifecycle methods under single-letter names such as a(), d(), e() and j(). Readers can't tell what each one does. They should use the standard ViewDataBinding names so the binding code is readable and matches the documented data-binding API.

PermissionItemBinding overrides three methods. a() resets mDirtyFlags to 0. d() reports whether mDirtyFlags is non-zero. e() sets the dirty bit to 1 and then calls j(). The constructor calls e() after tagging the root view. The method bodies already show these as execute, pending-check, invalidate and rebind, so the behaviour is clear and only the names are unclear. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I won't touch the flag values or the synchronized blocks.

The superclasses and sibling bindings have to move in step, or the @Override annotations won't compile. OnboardingBannerBinding needs the same renames. SettingsFragmentBinding also calls into its included toolbar binding, so toolbarBinding.b() becomes executeBindingsOn(toolbarBinding), and its d() and e() calls become hasPendingBindings() and invalidateAll(). Other bindings probably need a look too. A test should check that a new binding reports pending bindings, and reports none after executeBindings runs.